The Rx helpers that add an error handler and schedulers to service calls are split across several utility packages under different names. Cart and checkout code calls them inconsistently. Callers should reach one set of helpers from a single package with one naming, so call sites read alike and the old duplicates can go.

SwitchCartUseCase gets its helpers from common.util, applyErrorHandler and applySchedulers. It runs the switchCart reply through the unavailable-items handler before scheduling. Other cart classes use app.util.extensions' interceptResponse and applySchedulersExt for the same job. The Java listeners call AppUtils from yet another package. That is three spellings of one behaviour. I am consolidating onto app.util, with applySchedulers and withErrorHandler as thin wrappers over AppUtils, so here I only switch the imports and the one call. Keeping one of the existing names would have meant touching the same call sites anyway, and withErrorHandler says what the call does.

Order matters. The stock handler still has to run before applySchedulers, and the success and error consumers have to stay after it, so the comment above the chain remains true. The other users of the old helpers need the same move, including CheckoutRepository, CartInfoUseCase and the Java listeners, which now use AppUtils.composeWith. A test should check that an unavailable-items error still reaches CartErrorConsumer.